TimeSpan still reaches its epoch-millisecond conversions through a `DateTimeUtils.instance` accessor. The time utilities are now used through their own object and extension-style calls. TimeSpan should use that same style, with unchanged behaviour, so it builds and stays consistent with the rest of the usage code.

TimeSpan stores start and end as LocalDateTime. It exposes startTs and endTs as epoch millis by calling `DateTimeUtils.instance.toEpochMillis`. Its secondary constructor takes two longs and converts them back with `DateTimeUtils.instance.fromEpochMillis`. The surrounding usage code is moving to other helper shapes: TimeBucket now uses startTs and endTs, DayUtils provides extensions such as atStartOfDay, and BucketFillers is used directly as an object. This suggests DateTimeUtils is now called as an object, with toEpochMillis as a LocalDateTime extension. I probably should confirm that in DateTimeUtils itself.

I'll convert through `DateTimeUtils.run { start.toEpochMillis() }`, which brings the extension into scope without adding an import. I'll call `DateTimeUtils.fromEpochMillis` directly in the constructor. Only the call form changes, so the conversion semantics, including the time zone, stay whatever DateTimeUtils defines. A test should round-trip a TimeSpan built from two longs and check that startTs and endTs return the same values. It should also cover a span built from LocalDateTimes.